The MM100 settings view model does not build against the libraries and modules the project actually uses. Several imports point at packages that do not hold those classes, such as the NonNull annotation, the RxJava Consumer, the Android main-thread scheduler, the device data repository and the response observer and transformer. Utility calls go through short names whose meaning is unclear instead of the libraries' public string, JSON and media-type methods. The class should compile against the real APIs and be readable, with the same strings, JSON request bodies and behaviour as today. Sibling MM100 classes need the same treatment.

MM100SettingViewModel calls helpers through names whose meaning is unclear. It uses m1_2.d(...) to read string resources: the initial deviceSystemName value, the frequency unit appended to the AC output frequency, and the volt unit after "12" or "24" for the DC output voltage. It uses f0_2.v(...) to turn DeviceCleanParamBean and TimeZoneRequest into JSON for request bodies, and MediaType.j("application/json") to build the media type for the time-zone update. Several imports also point at packages that do not hold those types: annotations.NonNull, functions.Consumer, rxandroid.AndroidSchedulers, data.DeviceDataRepository, http.ResponseObserver, and ResponseTransformer sitting directly under com.galrador.common.utils. Because of this the file does not resolve against the real libraries, and a reader cannot tell what each call does.

The fix is to call the public APIs these libraries already expose. For blankj utilcode that means StringUtils.getString for resources and GsonUtils.toJson for serialisation. For OkHttp it means MediaType.parse. The imports should name the real homes of the types: androidx.annotation.NonNull, io.reactivex.rxjava3.functions.Consumer, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, repository.DeviceDataRepository, observer.ResponseObserver, and the ResponseTransformer nested in RxTransformers. I considered adding small local wrappers that keep the short names, but that would preserve the unreadable call sites. Other files in the module, such as CableLengthConverter, BmsNameStore, MM100LogViewModel and VerificationCodePopup, already use or are moving to StringUtils, GsonUtils and the descriptive BasePopupWindow and KeyboardUtils names. Using the library names directly keeps this class consistent with them.

Behaviour has to stay identical. The resource IDs do not change: space_powerkit_system_name, unit_freq and unit_volt. The string concatenation with acFreq and the "12" and "24" prefixes stays exactly as it is. The JSON body for clearDeviceData still goes through RequestBodyHelper.create. The time-zone body is still built with RequestBody.create using an application/json type, and is still composed with a ResponseTransformer. I am only renaming the calls, so the field names GsonUtils writes should match what the old serializer wrote. That is worth a check against the server payload for DeviceCleanParamBean, which carries the SN and the value 2, and for TimeZoneRequest, which carries the current SN and timezone id.

Some spots I am leaving alone for now. The clear-data request still subscribes on Schedulers.e(), whose meaning is also unclear; it needs a look against the RxJava 3 Schedulers API. The comments around clearDeviceData and the time-zone request still mention f0_2.v and should probably be reworded to match. Import ordering and the rest of the class, including the branching on deviceType versus UserSession.getDeviceType(), stay as they are.

Other files have to move in step. MM100LogViewModel imports DeviceDataRepository from device and needs the repository package and StringUtils. The popup needs its overrides renamed to onCreateShowAnimation, onCreateDismissAnimation and onViewCreated, otherwise they stop overriding BasePopupWindow. Any remaining callers of the old ResponseTransformer location or http.ResponseObserver elsewhere in the module probably need the same import fix. I should search the project for m1_2, f0_2 and the old package paths before calling this done.

For tests, the main thing to pin down is that the module compiles. Beyond that, I would assert that the AC frequency text is the cached value followed by the unit_freq string. The DC output text should be "12" or "24" plus unit_volt for config values 0 and 1, and empty otherwise. The JSON produced for DeviceCleanParamBean and TimeZoneRequest should equal the previous payloads, and the time-zone request body should carry the application/json content type.